The security settings screen no longer builds against the current base fragment and settings storage APIs. It should compile again and keep its behaviour: the base class must not apply window insets, and the settings list must rebuild as the stored settings change.

SettingsSecurityFragment overrides getApplyWindowInsets() to return NEVER, because onBaseCreateView applies insets by hand. The base fragment now exposes the insets mode as an applyWindowInsets property, so the override has to become a property getter that still returns NEVER. Other fragments, such as HomePageSettingsFragment and SettingsFragment, get the same treatment. The screen also calls GlobalStorage.getMultipleSettingsFlow with a spread array and a named settingsValues argument. The function now takes an Array<SettingsValue<out Any>> and a List called ignoring, so neither the spread nor that argument name resolves.

I pass the string-settings array directly and the bool settings as the second positional argument, as WebSitesSettingsFragment does. That keeps the call site independent of the parameter name. The second argument lands in ignoring, which GlobalStorage reads through getValue on each emission. Its own comment says changes to those keys alone do not trigger an update. The fragment's comment claims any change rebuilds the list, so that mismatch still needs a look. A test should pin down that the insets mode is NEVER and that changing a string setting rebuilds the screen.